Writing the edition report leaves the application with a different edition in force than before the report ran. Features and visibility afterwards reflect whichever edition the report handled last. After writing a report, the edition that was active beforehand should be back in force.

writeReport in EditionTableFrame walks through the editions and reads each one's features to fill the table it prints with a PrintWriter. To read those features it probably puts each edition in force in turn, and nothing puts the original back. So when the method returns, Edition.getCurrent() holds the last edition processed and not the one the user had. That quietly changes behaviour in the rest of the running program.

My fix is to capture Edition.getCurrent() as an ActivationState at the top of the method and restore it with Edition.setCurrent in the existing finally block, next to pw.close(). That way it is restored even when the FileNotFoundException or IllegalArgumentException is thrown. I need to check that setCurrent accepts the state getCurrent returns, including a null or default state. A test should record the current edition, call writeReport once normally and once with a file name that cannot be opened, and assert the same edition is current each time.